The response model classes carry many setters that nothing in the app calls. They are boilerplate that makes the models look mutable and hides which fields are actually written. Trim the model classes, starting with RecordData and its nested record type, down to the accessors that are really used.

RecordData exposes setters for ownerPhone and recordList. Its inner record class has setters for ownerImg, reply_content, nextInspectionTime and categoryList. As far as I can tell, these objects are filled by the JSON parser and then only read through getters. I believe no screen or adapter calls these setters, so they are dead code. I'll remove only the setters I find no callers for. Status looks like it keeps a setter, so I'll leave that one alone. I'm keeping the getters because the UI reads them.

The one thing to confirm is how the parser fills the fields. If it is Gson-style reflection on fields, dropping setters doesn't matter. If any code path uses bean introspection through setters, the fields would go silently empty, so that needs a look. The same pruning applies to Cate, HomeModel, ModelZxDetail, ModelNewWorkOrder and the other models. The build has to compile with no stray callers. A parse test should check that a sample record response still fills every field.